When the saved-reports screen is recreated, for example after a rotation or when the process is restored, it forgets whether it was opened to pick a report for a question screen or to browse. A tapped row then may not be handed back to the caller. The mode and the "show" setting should survive recreation.

Right now reportType and showDetail are plain private fields on UserReportHistoryListActivity. reportType decides whether a tap picks a report to send back or opens its detail. showDetail is passed on as the "show" extra to every detail screen opened from the list. Neither field is written to the saved-instance bundle. So after recreation they revert to null and false, unless whatever sets them runs again, and I still need to check whether the Intent extras are re-read in that path. A caller that starts the list with type "2" can then get the wrong behaviour.

Icepick is the lightest fix. I annotate both fields with @State, and the generated $$Icepick injector saves and restores them as a string and a boolean. Icepick needs the fields to be non-private, so I drop the private modifier. I should also confirm that BaseLoadingActivity, or this class, calls Icepick's save and restore. The pending name and report number of the last tapped row are left as they are. A test should build the activity with type "2" and recreate it. Tapping the first row should then finish the activity with RESULT_OK, id 8 and type "1".